On the after-sale screen, pressing Commit can send a request even though the order detail never loaded, for example when the order does not exist. An order with no refund on record can also be treated as a re-application. Commit should do nothing until the order is known, and without a refund it should file a new refund.

Commit's handler in onViewClicked branches on refundStatus. When it is true, it skips the refund-type check and goes down the re-application path, where UploadImag ends in refundAgain. Otherwise it files a first application. Two things are wrong. The refund amount comes from orderDetailBean, so tapping Commit after the load failed (the "订单不存在" toast) still tries to build a request from a null detail. And in the branch where the order detail carries no refund order, only the refuse-time and refuse-reason views get hidden. refundStatus is left at whatever value it had before, which is probably a stale true, so there is nothing to apply for again.

I'll clear refundStatus in that no-refund branch, and return early from the tvCommit case when orderDetailBean is null. Disabling the button would also work, but it would need to be re-enabled on every load path. A guard at the top of the handler is simpler. A test should open the screen with an order that does not load, wait for the toast, pick the money option, press Commit, and assert that the activity is not finishing.